The completion callback passed to the TTS speak call often never runs. Callers that hand in a lambda to learn when speech finishes, errors or is stopped get silence back, so anything waiting on it, such as UI state or a follow-up action, stays stuck. The callback should reliably fire once when the utterance ends in any way. The stored callbacks should also not pile up in the manager after they have fired.

Right now `TtsManager` keeps `callbacks` as a map from utteranceId to `WeakReference` wrapping the `onDone` lambda. Callers usually pass a fresh lambda that nothing else holds on to, so the weak reference is the only reference. The lambda can be collected before `onDone`, `onError` or `onStop` runs, and `get()` then returns null and the callback is silently skipped. The map entries are also never removed. Entries keyed by `text.hashCode()` build up over time, holding empty references or old lambdas, and they are only overwritten when the same text is spoken again.

I'll store the lambda directly with a strong reference and take it out of the map with `remove` in each listener method, invoking what comes back. A strong reference alone would fix the missing calls but would keep every lambda alive forever. Removing on delivery caps the map at the pending utterances and makes sure only the first of done, error or stop fires it. The id is still the text hash, so speaking the same text again replaces the pending callback, and `QUEUE_FLUSH` may send a stop for the earlier utterance under that same id. That edge case stays as it is. Once the `WeakReference` import is unused it goes. A test should check that the callback fires after a GC, fires exactly once, and leaves the map empty afterwards.